The view binding classes look up their child views through `com.google.firebase.iid.b_2.i`, a helper with an unclear name that lives in an unrelated Firebase package. The bindings should use the standard view-binding child lookup. That removes the odd dependency and keeps their behaviour the same.

Right now ShowProfileImageBinding, like the other bindings, finds `cardview` and then `imageview` by calling `b_2.i(id, rootView)` and casting the result. If either lookup returns null, it reports the id of the first missing view. This couples view code to a Firebase instance-id package, and the helper's name says nothing about what it does. The androidx.viewbinding library already offers `ViewBindings.findChildViewById(rootView, id)`, and the bindings already depend on that library for `ViewBinding`. So I switch each call to it. Note that the arguments go in the opposite order, root first and id second. I am not writing a local helper, because that would only repeat what the library does.

The null checks, the id tracking for the error message, and the root cast for `main` stay as they are. I make the same swap in the other bindings, including the one keyed on `android.R.id.text1`, and drop the `b_2` import everywhere. A test should confirm that bind still succeeds when all children are present. It should also confirm that bind still names the first missing id when one is absent.